The adapter init callback still points at the old binder base class and reads time through an opaque path, AppGlobals.B.j.b(). Other binder stubs are moving to the shared base. This callback should match them and read elapsed time from a clearly named clock, so it builds and stays readable.

AdapterInitCallback extends AbstractBinder. In both the success branch and the failure handler p3 it computes the init duration as AppGlobals.B.j.b() minus startTimeMillis, cast to int, inside synchronized (lock). Across the codebase, binder stubs such as NativeAdBinderStub and CustomRenderedAdLoadedListenerStub now extend BinderStub2. The AppGlobals fields are also being reached through named members like instance.appState and instance.subscriptions. This class has to follow both moves or it falls out of step. I'll switch the superclass to BinderStub2 and read time via AppGlobals.instance.clock.elapsedRealtime().

I'm keeping the arithmetic, the int cast and the locking as they are, so status reporting through putAdapterStatusStatic does not change. One thing I still need to check is that startTimeMillis is captured from the same elapsedRealtime clock, or the durations will be meaningless. I also need to check that BinderStub2 keeps the same transaction dispatch contract that AbstractBinder gave. A test should pin that success and failure each record a non-negative duration once per outcome.